The view-binding inflater classes still extend and implement the opaque C5.h_2 and B5.q_2 / B5.l_2 types, and their entry method `b` takes a Serializable. They should use the standard Kotlin function-reference types so callers and readers get the normal `invoke` contract.

WelcomeFlowInflater currently extends C5.h_2 and implements B5.q_2, and its three-argument entry point is `b(Object, Object, Serializable)`. It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag. The class names give no hint of what they stand for, and the Serializable parameter type is odd for a boolean flag that gets cast anyway. What these types really model is a Kotlin function reference of arity 3, so I'll extend FunctionReferenceImpl and implement Function3. The entry method becomes `invoke(Object, Object, Object)`. The cast body stays as it is.

The sibling inflaters need the same treatment. The arity-3 ones move to Function3. The arity-1 ones, such as LivenessCameraInflater and TutorialBindingInflater, move from B5.l_2 to Function1. DocumentSelectionInflater already extends FunctionReferenceImpl and only needs its interface and method changed. Any caller that invokes `b` still needs a look, probably in fragment base classes, and must be pointed at `invoke`. A test should check that invoke with attach set to true and to false returns a binding, and that it adds the view to the parent only when attach is true.